In the insights pager fragments, some local variable names do not say what the values hold. The monthly fragment calls a list of dates `localDate`, and the yearly fragment uses `datasource` for both the years and their labels. Rename these so the code is easier to read, with no change in behaviour.

In the monthly fragment's page setup, `localDate` holds a whole list. It is either the `dateList` values mapped through `toLocalDate()` or a single-element list of `LocalDate.now()`. The list is then mapped into `InsightsViewPagerAdapter.Type.Month` pages. A singular name for a list invites misreading, so I'll call it `localDates`. The yearly fragment has the same problem in a different form. In `showData`, `datasource` is the raw `viewModel.years`. In `setHeader`, the same name holds the years converted to strings for the header text. I'll use `years` and `yearLabels` so each name says what it holds.

This is a rename only. Every condition, fallback and bound stays as it is. That includes the empty-list fallback to today's month or year, `setUpIndicator` running only when data exists, the `position < size - 1` check on the right arrow, and `getOrNull` giving an empty header when the position is out of range. No new tests should be needed. Compiling and running the existing pager tests, probably ones that cover empty and non-empty lists, is enough to confirm nothing moved.